The list adapter in ScreenAdapterV2 sometimes fails to redraw rows after their data changes. A subhead row whose error state, second text or right-side first item changes keeps showing the old content. The tiny subhead variants ignore changes to their first text. A duplicate card does not refresh correctly when it expands or collapses, and a text element whose plain text changes while its resource ids stay the same is not rebound. Rows should redraw whenever any of the data they display changes, so the screen matches the current state.

The content checks in ScreenAdapterV2 are `when` expressions, and the first branch whose condition matches decides the result. For `CellElement.Subhead`, an early branch compares only `rightSecondItem`. Its own comment says that pairs are settled there because the first match wins. So the later generic `CellElement` branch, which checks `isError`, `secondText` and `rightFirstItem`, never sees subheads. Neither do the later `Subhead` branches. A subhead whose error flag, second text or right-side first item changes is reported as unchanged and is never rebound.

`TinySubhead` and `SubheadTiny` have the opposite problem. Their own branches compare `firstText` along with `isError` and `secondText`, but they sit after the catch-all `oldItem is CellElement && newItem is CellElement` branch. Both types are evidently `CellElement` subtypes, so the catch-all takes them first and `firstText` is never compared. A tiny subhead whose title changes therefore looks unchanged.

My fix for the subhead is to make the early `Subhead` branch decide on everything that a subhead row shows. That is `isError`, `secondText`, `rightSecondItem` and `rightFirstItem`, and I will shorten its comment to match. For the tiny variants I will narrow the catch-all so it skips `TinySubhead` and `SubheadTiny`, which lets their dedicated branches run. I considered moving those branches above the catch-all instead. I prefer the exclusion because it leaves branch order alone and states the intent at the point where the mistake happened. Once the catch-all no longer covers them, the dedicated branches must also compare `rightFirstItem`, or that field would stop counting for the tiny variants. The later `Subhead` branches stay unreachable. They are harmless, but worth cleaning up separately.

`DuplicateElement` has a logic slip in both comparison blocks. `oldItem.isExpanded && newItem.isExpanded` is true only when both items are expanded. Two collapsed cards are therefore reported as changed every time, so they rebind needlessly. Going from expanded to collapsed, or the other way, is reported as changed only incidentally. The intent is clearly equality, so both places become `oldItem.isExpanded == newItem.isExpanded`. In the second block, the `TextElement` branch compares `textRes` and `textStyleRes` but not `text`. An element built from a literal string with no resource would never refresh when the string changes, so I am adding `text` to that check. I am not changing the editable-text-field rule in the second block.

Edge cases follow from the branch order. A pair where only the old item is a tiny subhead is excluded from the catch-all and falls through to later branches. With mismatched types this should normally not reach content comparison, because item identity checks probably differ by type, but that needs a look. Adding more fields also means more rebinds. For a subhead, any change to those fields is visible, so this is correct, not wasteful. `rightFirstItem` and `rightSecondItem` are compared with `==`. If they are not data classes, the comparison is by reference, and that also needs a look.

Tests should build pairs and assert the callback result. Subheads that differ only in `isError`, `secondText` or `rightFirstItem` are different, and identical ones are the same. `TinySubhead` and `SubheadTiny` that differ only in `firstText` or `rightFirstItem` are different. Two collapsed `DuplicateElement`s with the same selection are the same, and expanded versus collapsed is different, in both blocks. `TextElement`s with equal resources but different `text` are different.